Facebook sign-in should accept the Facebook SDK's own access token. It should send the backend the profile it expects: the user's id, or the analytics anonymous id if they never signed in, plus instrument, level and genre. Today it takes an unclear token type and sends a nickname instead.

Right now `loginWithFacebook` takes a token of the unclear type `n7.a_2` and reads its `w` field. It calls `signInWithFacebook` on `userRepository.authClient`. If the user has no nickname, it makes one up with `nicknameGenerator`. It passes `preferences.level` raw, along with the ids of genre and instrument. The early return when no current user exists, the `isTeacher` flag and the AppsFlyer id all stay as they are. I want the parameter to be `com.facebook.AccessToken` and to read its `token`. The call should go through `authService`. The identity argument becomes `user.userId`, falling back to `analyticsRepository.anonymousId()` when it is null. Preferences are sent as `instrumentId`, `level?.value` and `genre?.value`, so a missing level or genre becomes null.

The `OnFacebookSignInCompleted` event has to carry the same `AccessToken` type, and its doc should say `token.token`. I still need to check that the `FacebookLoginParams` argument order matches this new meaning. A test should answer the Facebook login activity with a token result. It should then confirm the screen finishes with RESULT_OK, the stored user holds a valid token and a null email, and "facebook" is the only login method.